The activity has two placement-id getters whose names differ only in letter case, one for the interstitial ad and one for the native feed ad. Only a comment tells them apart, so it is easy to call the wrong one and load the wrong placement. Each getter should have a distinct name that says which ad type it serves.

Right now `getPosId()` returns `R.string.full_media_id` and is used when building the `ATInterstitial` in `requestInterstitialAd()`. `getPoSId()` returns `R.string.feed_native_media_id` and is passed to the `ATNative` constructor. The names differ by one capital letter. Only a doc comment above `getPosId` says they differ by case, and the compiler will not catch a swap, because both return a String. I could write a longer comment, but that still leaves call sites looking nearly the same. Renaming them to `getInterstitialPosId()` and `getNativePosId()` makes each call site say what it asks for, so the comment can go.

Both methods are `protected`, so a subclass might override or call the old names. I need to search the project for any use of `getPosId`/`getPoSId` outside this class and update it. Otherwise an override would quietly stop taking effect instead of failing loudly. The resource ids and the return values stay the same. A test should check that the interstitial is built with `full_media_id` and the native loader with `feed_native_media_id`.